The tests of the home screens each carry their own copy of the same steps: signing a player in past the terms and splash, waiting for a condition or a text, and finding the view that shows a text. The menu test even borrows these static helpers from the home test class. The copies differ in timeouts, return types and failure behaviour, so a slow start fails differently depending on the test. I want one shared set of home-screen gestures that every test uses, with one generous timeout and a clear failure message when the home never opens.

Today `Screens.home` sets the terms and token, turns music and effects off, launches, runs until `HomeNew` for 30 seconds without checking the result, then waits for the player's profile. Its `waitFor` returns nothing and gives up after 30 seconds. `waitForText` matches against `app.texts()` and also returns nothing. Beside it, `HomeNewTest` has its own public `signIn` (60 seconds, casting whatever `runUntil` returns), `until` and `waitFor(text)` returning booleans, plus a `drag`. `ChallengeTest` keeps a private `home` that runs a fixed 3000 ms after arriving, and a `waitFor(text)` that walks the decor view for a shown `TextView` and returns it. `SlidingMenuListFragmentMenuTest` calls into `HomeNewTest`, which couples one test class to another.

I'll put sign-in into `Screens` as `signIn(app, appkey)`. It sets terms and token, launches, and runs up to 60 seconds for `HomeNew`. If something else comes up, it throws an `AssertionError` carrying `app.screen()` instead of failing later on a bad cast. It then waits for `getUserExibition()` and returns the `HomeNew`. `home` becomes: make the driver, switch sound off, call `signIn`. I keep the sound switch out of `signIn` because the menu test drives the sound settings itself and probably should not start with them forced off. `waitFor` moves to 60 seconds and returns the condition, so callers can assert on it. `waitForText` uses the view walk from `ChallengeTest` and returns the matching view or null. That gives `tap` something to click, and `assertNotNull` covers what `assertTrue` covered before. The walk skips views that are not shown, so text on a hidden pager page or a collapsed panel does not count. It matches the whole text exactly, which still needs a look against any caller that relied on the looser `texts()` contains check.

The callers then change. `ChallengeTest` drops its `home`, `waitFor`, `find` and `swipe` and uses `Screens.home` and `Screens.waitForText`. `HomeNewTest` drops its helpers and uses `Screens`. Its separate wait for the profile goes away because `signIn` already does it, and its drag-based swipe becomes a call to `Screens.swipe`, which probably already exists given the class comment. The menu test switches to `Screens.signIn`, `Screens.waitForText` and `Screens.waitFor`. Unused imports (`HomeNew`, `MotionEvent`, `SystemClock`, `BooleanSupplier`) come out.

The tests should pin a few things down. A sign-in that never reaches the home must fail with the screen description. `waitForText` must return a visible view that can be tapped, and null on timeout. The existing home, challenge and menu flows must keep passing through the shared helpers.